Tracking calls in the KYC screens are spread across several differently named helpers (trackViewEvent, trackParamOn, trackChannelEvent) that all do the same job. Callers should use one consistently named helper, so analytics code reads the same everywhere and is easier to maintain.

In the citizenship screen, the view event "app_kyc1_nationality_view" is sent through trackViewEvent. The call sits inside an apply on TrackChannelResolver.amplitudeChannels, which spreads the channels into the vararg with *this. Other KYC screens send the same kind of event through trackParamOn or trackChannelEvent. The naming differs only by call site, and that makes grepping and reviewing analytics harder.

I am moving every call site to trackEventOn. For this file that means swapping the import and the call name. The event string, the channel source and the spread stay as they are. I also update the comment that names the vararg function so it doesn't point at the old name. I keep the apply block rather than rewriting it into the direct-spread form some other fragments use, because a smaller edit is easier to review. Other KYC fragments and the EU activity need the same rename. Any leftover old-name imports would fail to compile, so the build catches them. A test should confirm that the nationality view event still fires once on the amplitude channels when the content view is created.